The start tool, which runs the app under Robolectric and shows what is on screen after a sequence of taps, does not manage activities the way Android does. When an activity starts another, the one below is never paused or stopped. A finished activity does not return to the one below it, and that one never gets a result. CLEAR_TOP and SINGLE_TOP are ignored. Implicit intents for the app's own activities are dropped. Popup windows are invisible to taps. Typing only works on a plain text view, not on a compound input. These gaps make the tool's output diverge from what a user actually sees, so it should behave like a real task.

Today `start` builds the activity from the intent, runs `setup()`, settles and returns it. `follow` keeps asking `shadowOf(app)` and then `shadowOf(activity)` for the next started intent and starts each in turn. It stops at the first intent with no component. Nothing remembers the earlier activities: the one below is still resumed when the new one comes up, and finishing the top one leaves the tool pointing at a dead activity. `roots` looks only at the activity's decor view and the shown dialogs. So a popup (a spinner or menu) cannot be found, and typing casts the found view to `TextView`, which throws for a compound input whose label matched.

My fix is a task list of `ActivityController`s, bottom first, each paired with the intent that started it. That intent is what gets handed back as the request when a result returns. Keeping controllers rather than activities matters, because only the controller can drive pause, stop, restart, newIntent and destroy. `start` no longer returns anything. It puts the new controller on the list, pausing the one below before `setup()` and stopping it afterwards, the order Android uses. If the one below has already called finish, it is closed instead. For CLEAR_TOP with an existing activity of that class, the ones above it are closed. With SINGLE_TOP that activity gets the intent through `newIntent` and resumes. Otherwise it is closed as well and built again.

Closing has to take an activity only through the steps it has not yet taken, so I read its lifecycle state. I pause if it is resumed, stop if it is at least STARTED, then destroy. An activity that is not a `LifecycleOwner` has no state to read. In that case I treat it as resumed and started, which errs toward running the steps.

`follow` becomes a loop. It settles, then drains every started intent from `shadowOf(app)`. Robolectric hands these newest first, so I reverse them to start them in the order they were launched. An intent without a component is resolved through the package manager. If it resolves to this app's package it gets the component. Otherwise it is written to `out` as an intent for another app and left alone, instead of ending the walk. That is why `out` moves from a local in `show` to a field. When no intents are pending and the top activity is finishing, and it is not the last in the task, I close it and restart the one below. I deliver the result with `receiveResult`, wrapped in `runCatching` because the shadow can probably refuse a request it never saw. Then I resume it. `follow` returns the top of the task, so callers no longer pass in an activity.

In `roots`, I add windows from `WindowManagerGlobal`. Dialogs the window manager does not know about stay as they are. Known windows come in the order they were shown, filtered to dialogs and to shown `PopupDecorView`s whose context chain reaches this activity. Other activities' windows are left out that way. For typing, I fall back to the first `EditText` found depth-first in the matched view. If there is none, the error names the target.

Tests should pin down several things. Starting an activity leaves the one below stopped. `finish` with `setResult` returns to the one below and reaches its result callback. CLEAR_TOP with SINGLE_TOP keeps the same instance and calls `onNewIntent`. An implicit intent to another app is printed and does not stop the walk. A spinner's popup item can be tapped. Typing into a compound input reaches its edit text.